The shared static field on AppState that carries the currently opened estate detail between screens is named dataHelper. That name says nothing about what it holds, so anyone reading the edit flow, the details screen, the map screen or the feature rows has to trace assignments to learn that it is the listing being viewed or edited. The field should get a name that plainly says it holds the current estate. Every reader, writer and comment should use the new name, and behaviour should stay exactly as it is.

Right now AppState.dataHelper is a static slot that list adapters and callbacks fill just before startActivity. EstateAdapter3 and MyJobsAdapter assign the fetched detail there. EditDetailCallback assigns it and then overwrites street, status, the three expiry dates, the free flag and the pictures with the values from the tapped list row. Screens such as ShowGoogleMapActivity, FeaturesTypeAdapter, DetailsNotificationActivity, EstateOtherActivity and VipEstateListFragment2 read it back without any null check. The problem is only the name. Javadoc and inline comments already have to explain that "dataHelper" really means "the estate detail handed over to the next screen".

I am renaming the field to currentEstate. This is a rename and nothing more. I could wrap the field in a getter and setter, or pass the detail through intent extras. Either would change lifetimes and ordering, though, and the comments say the value must be set before startActivity and is read unchecked in onCreate. So I keep the same static field with the same assignment points and swap only the identifier. In EditDetailCallback I change the field assignment, all seven getInfo() setter calls and the class comment, and leave the list-row overrides and the "type" and "edit" extras alone.

Because this is a Java field rename, every reference has to move at once or the build breaks. Any file I miss fails to compile, so compile errors are a reliable checklist. Comments are different: they will not fail, so I also need to search for "dataHelper" in text and update comments that mention it. I should also check the AppState declaration itself and any other readers. There is no behaviour to test beyond a clean build. At most, a quick check that opening edit still shows the list row's street and status confirms the overrides survived.